UpdatePushLocationBlock implements the raw Function2 type, so the compiler raises unchecked and raw-type warnings. The result of create(...) is also cast straight to the block type in invoke. The class should use properly parameterized generics and compile cleanly, with no change in what invoke does at runtime.

Today UpdatePushLocationBlock extends SuspendLambda and implements the bare Function2 interface. Its invoke(Object value, Object completion) calls this.create(value, (Continuation) completion) and casts the result directly to UpdatePushLocationBlock before calling invokeSuspend(Unit.INSTANCE). The raw interface gives no type arguments, which makes the compiler warn. The direct cast from create's return type is also less clear than it could be. The nearby use cases are being tightened in the same way: UpdateNotificationSettingsUseCase gets typed doWork parameters, and the continuation now refers to RegisterDeviceUseCase2, which gains an execute() that returns Result<Unit>.

I'll parameterize the interface as Function2<Object, Object, Object>. I am not using narrower types such as a Continuation second argument, because the existing invoke signature takes Objects, and narrowing it would change the bridge method that callers go through. In invoke I'll cast through Continuation first and then to UpdatePushLocationBlock, so the conversion is explicit. The behaviour stays the same: it still creates a fresh instance and resumes it with Unit. A test should check that invoke still returns what invokeSuspend returns, and that the class compiles without raw-type warnings.